Calls to Utils.ShowSnackbar across the app pass the duration as bare numbers, 0 or 1, so a reader cannot tell how long each message stays on screen without looking up the helper. The duration argument should be written with the platform's named Toast length constants everywhere. Messages must keep their current durations.

In this class, the talk-mode toggle and the speech recognizer's error callback call Utils.ShowSnackbar with a literal second argument. The "on" message built from contents uses 1. The fallback "on" string str_chat_tts_on, the "off" string str_chat_tts_off and the "SpeechRecognizer => %s" error use 0. The same pattern shows up in RemoteExplorer, LocalHttpdExplorer, LocalExplorer and probably in other files. I want one readable convention. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's own names for 0 and 1, so I can swap them in without changing any value.

I could introduce constants of our own in Utils, but the platform names already say what is meant. I don't touch the ShowSnackbar signature and keep it an int. Because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, every message keeps the duration it has now. This class needs an import of android.widget.Toast unless it already has one, which I still need to check. The only real risk is compilation, not behaviour. A test could check that the value passed for the on, off and error messages is unchanged.